Several test classes each carry their own copy of the code that reads the latest toast's message. Some copies read the view inline and some use small private helpers. The toast text is checked all over the suite. The tests should read it one shared way, so the lookup lives in one place and the assertions stay short.

In EnquiryFragmentTest, the no-internet case digs into the latest toast inline. It gets the view from ShadowToast.getLatestToast(), finds R.id.text, casts it to TextView and reads the text. ProductFragmentTest does the same inline. ProductListActivityTest, ProductDetailActivityTest and BrowsingFragmentsTest each define a private text(View, int) helper. NoConnectionNoDataTest has a private toast() helper, and LoginActivityTest has a static toastText(). These are all copies of one lookup against the layout that global.DialogueManager probably inflates. If that layout id ever changes, every copy breaks.

Every class already extends ShopTestCase, so I am putting public static text(View, int) and toastText() there. Each call site then becomes a plain assertEquals against toastText(). The lookup stays the same, so the expected strings need no change. I also drop the TextView and ShadowToast imports where nothing else uses them. NoConnectionNoDataTest keeps its ShadowToast import because it still calls reset(). Any other user of LoginActivityTest.toastText should be checked so it picks up the inherited helper.